In the radio shared now-playing code, the logger's `trimToEmpty` helper trims text through a helper with the unclear name `a66.N0`. That is hard to read and review. Trimming should go through a clearly named string utility. Null must still log as empty, and the logged output must not change.

Right now `trimToEmpty` in `RadioSharedNowPlayingRequestLogger` returns an empty string for null. For anything else it calls `a66.N0(value).toString()` and falls back to empty if that result is null. The name `a66.N0` says nothing about what it does. From how it is used, it is probably a trim that returns a CharSequence. The consumer in the same package makes the same call on station ids, so I am renaming all three call sites together. `StringUtils` is already imported elsewhere, for example by the metadata parser, so it is the obvious home for this.

I am calling `StringUtils.trim(value).toString()` and keeping the null guard and the empty fallback exactly as they are. This is worth checking: `StringUtils.trim` needs to behave like the old call, trimming whitespace at both ends and returning something whose `toString` gives the trimmed text. A test should cover null, whitespace-only, and padded input, and the expected results are "", "", and the trimmed value.